The human-detection settings screen does not wire up its views. Its ButterKnife field and click annotations name no view, so the button, title bar, sensitivity row and sensitivity text are never tied to the layout. The detection toggle and sensitivity row need to respond again. Several other device screens have the same gap.

In `DetectionPeopleSettingActivity`, every `@BindView` and `@OnClick` is bare. ButterKnife cannot tell which view each field or handler belongs to. Its binding class refers to `R.id_2`, which is unclear and does not match the activity's resource ids. Until both sides agree on real ids, `mDetectionBtn`, `mTitleBar`, `mDetectionSensitivityLayout` and `mDetectionSensitivityStateView` are not bound from the layout. `OnClickDetectionPeople` and `OnClickDetectionSensitivity` are not attached either. I am giving each annotation its matching `R.id` value: `detection_people_button`, `title_bar`, `detection_sensitivity_layout` and `detection_sensitivity_state`. I am not switching to manual `findViewById`, because the rest of the class already relies on ButterKnife. The binding class has to move from `R.id_2` to `R.id` in step.

Other screens need the same treatment. Battery, PIN input, bell call detail and operator settings all carry bare annotations, and some need multi-id `@OnClick` sets. Each id must match its layout exactly, because `findRequiredView` fails when a view is missing. A test should open this screen and confirm four things. Tapping the detection button runs the off-confirmation or on-request path. Tapping the sensitivity row starts `DetectionSensitivityActivity`. The state text fills in. The title bar is non-null.